The order-problem job tests have no coverage for the service-staff application form. A rider without the service role opens it from the 生活服务 tab of the order center. If they pick a region but attach no licence photo and press next, the form should prompt "请选择执照照片" and send nothing to the role endpoint. Nothing currently guards this, so a regression could quietly submit incomplete applications. A test should pin down this behaviour.

The existing tests drive the order center through helpers like orderCenter, tab, applyText, followScreen and lastToast, and they check server-side effects through fake endpoints such as ExchangeEndpoints. I want the same style for the service-staff form. Open the center as AppDriver.RIDER_AUTH, click the fifth tab's apply text, follow to the new screen, and confirm it shows "申请成为服务人员". The region picker is probably filled from assets on a background thread into options1Items. So before clicking tv_address I wait, with a bounded AppDriver.waitUntil, for that list to be non-empty. Otherwise the picker could open empty and the test would flake.

The picker dialog has no stable view id I can rely on for its confirm button. I add a small recursive withText helper that walks the decor view and returns the first TextView whose text is exactly "确定". After confirming, tv_address should read "广东省广州市", the default first choice. Then bt_next should toast "请选择执照照片". To show that nothing is sent, the check has to cover asynchronous work as well as the synchronous path. So I let time pass with a waitUntil that never succeeds, bounded at 500 ms, and then assert RoleEndpoints.applications("10001") is empty. The test code is the only thing that needs to change.